Home's feature pager uses a page-change callback class with the unclear name b_2. It sits in the androidx.viewpager2.adapter package even though it is app code tied to HomeActivity. Give it a descriptive name in the app's own UI package so readers can find it and tell what it does.

Right now HomeActivity sets up the home_viewpager with horizontal orientation and item 0. It then registers an androidx.viewpager2.adapter.b_2 built with (this, 2). Per its doc comment, that class reschedules the auto-advance 3 s after each page is selected. Its name says nothing, and placing it inside the androidx namespace makes it look like library code. It is really a callback that depends on HomeActivity. The other Home helpers, such as HomeClickAction, HomeCloseClickListener and HomeStartupRunnable, already live in app.ui2 with descriptive names. So I am moving this class there as HomePageChangeCallback and leaving its fields, constructor arguments and behaviour unchanged.

In HomeActivity this means one new import and changing the type and constructor at the registration site. The kind argument 2 stays as it is. Other references to b_2 elsewhere in the project still need a search so none are left pointing at the old package. Behaviour does not change, so a successful build and an unchanged 3 s auto-advance after page selection are enough to confirm the move.